Test accounts in different suites can get the same phone number. The PK helper's generated numbers can match the fixed numbers the game-room tests sign in with, and all suites share one backend. Each suite should own a distinct number range so tests stay independent.

The virtual-coin room tests sign in with fixed numbers such as "13900000003" and "13900000021". The PK support code builds numbers as "1390000" plus a four-digit counter, so its output can be exactly those strings. The backend from AppHost.backend() is probably shared across test classes, so a clash likely means a failed registration or reuse of an account whose coins or machine another test has already changed. That would make results depend on run order. The "13700000011"/"13700000021" accounts in the API and account-error tests are worth moving as well, so every group gets its own prefix.

Renumbering one file alone would not be enough. I am giving the game-room tests the 1390200 prefix with their old suffixes, the PK counter a 139011 prefix with five counter digits, and the other two tests 135000000xx. Each number keeps eleven digits. Suffixes inside a suite stay unique, since they keep their old distinct values. Other suites may register numbers too, and they still need a check against these ranges.